The listener that writes the repeated-password field back to the change-password view model no longer builds. The binding classes now name their view model field viewModel instead of mViewModel, and the change-password screen has a new binding class. Edits must keep reaching the view model.

Right now PasswordAgainChangeListener keeps a reference to a ChangePasswordBindingImpl. When text changes it reads the old password input and then reads view.mViewModel. That read happens at the moment of the edit, so a view model assigned after the listener was built is still the one that gets updated. The other bindings, such as RecipeCommentsBinding2, RegisterTermsBindingImpl, TextEntryBinding and RecipeReplyBinding, now expose the field as viewModel. The change-password binding probably changes the same way and becomes ChangePasswordBinding3, so the old field and type no longer line up.

I will change the stored type and the constructor parameter to ChangePasswordBinding3, and read view.viewModel. I am not caching the model in the listener, because that would break the late-assignment behaviour. I also want a look at why this listener reads oldPasswordInput.

The null handling of the view model and of its newPasswordAgain LiveData stays as it is. I still need to check every place that constructs this listener and now has to pass a ChangePasswordBinding3.

A test should cover three cases:
- A view model set after the listener is created receives edits.
- A null model drops the edit without crashing.
- The value that lands in newPasswordAgain is checked, given that the oldPasswordInput read is in question.